Across the ad listeners, callbacks like the banner's onAdClicked, onAdShow and onRenderFail contain guarded blocks that read the clock or an error code and discard the result. They report nothing and do nothing, and they mislead readers into thinking events reach adCallback. Remove this dead code.

In BannerInteractionListener, onAdClicked and onAdShow show a toast and then, when adCallback is non-null, call System.currentTimeMillis() and throw the value away. onRenderFail makes the same call before its toast. None of this has any effect: nothing is stored, sent or passed to adCallback. The same pattern runs through the other banner, interstitial and reward listeners, sometimes with a discarded getErrorCode() call as well. I'm removing it everywhere rather than wiring it into real reporting, because no reporting behaviour is defined and making one up would be new work, not cleanup.

The toasts, the AdManager and GdtAdManager callback calls, and the fallback branches for codes 20001 and 5012 all stay as they are. With the blocks gone, adCallback may have no remaining uses in these classes. I still need to check whether the field, its constructor argument and its callers can go too, or whether something else reads it. No test can observe the change. Existing tests should still pass, and the toast and callback order in each handler should stay the same.